While the player is retrying after a failure, the error card can still appear over the video. Also, a stream in an unsupported format gets no card at all while a channel switch is in progress. The card should follow the documented order: nothing during a retry, and the unsupported-format card whenever the format is unsupported.

Right now, once there is an `errorChannel`, the first gate before any card is built is `!playerViewModel.isSwitching()`. The comment says the checks run in order: no shown channel, then a recovering view model, then switching, with the unsupported-format card built before the status is read. The code does not match this. Nothing checks for recovery, so a retry in progress still reaches the card logic and can show an error. Because switching is tested first, it also blocks the unsupported card, which is meant to win.

I'll make the outer gate `playerViewModel.retryManager.getRetryState() == null`, since a non-null retry state is what marks recovery. Then `unsupported` is tested right after it, as the comment describes. The switching check then has to sit in the branch where the format is supported, before the status is read. I still need to confirm that branch checks `isSwitching()`, and add it if not. Otherwise, dropping the outer check would let cards show mid-switch. I'll also rewrite the comment so it states the new order. Tests should cover four cases: no card while retrying, even with an unsupported format; the unsupported card while switching; no card while switching with a supported format; and no card for OffAir or NoNetwork.